Every layout built on FreeLayout has to cast the result of `addFreeView` (and of `addFreeHorizontalScrollView`) back to the type it just passed in, for example `(ListView) addFreeView(new ListView(context), ...)`. These casts are noisy, easy to get wrong, and a wrong one only fails at runtime. Adding a view should hand back that view with its own type, so callers can write `diaryList = addFreeView(new ListView(context), ...)` without a cast. Existing call sites such as the hash-tag wall, user wall, home diary and family baby list layouts should drop their casts and behave exactly as before.

Today the layout classes build their view trees in code through FreeLayout's `addFreeView` overloads. These take a freshly made view, sizes, and optionally an anchor view and an array of relative rules. The returned value has to be cast at every call site. In the hash-tag wall layout that covers a `FreeLayout` sub-container, an `ImageView` icon, a `FreeTextView`, another `FreeLayout`, a `ListView` and a `CustomProgressBar`. There is also a chained call: `addFreeHorizontalScrollView(new FreeLayout(context), ...)` followed by `.addFreeView(new LinearLayout(context), ...)`, whose result is cast to `LinearLayout`. Each cast repeats a type already written in the `new` expression of the same statement.

The cause is that the add methods probably declare a broad return type such as `View`, even though they return the same object they were given. The fix I prefer is to make those methods generic over the argument type, roughly `<T extends View> T`, so the return type is inferred from the view passed in. A helper that only moves the cast into a utility method would still leave the cast at every call site. A second set of typed overloads would multiply an API that already has several variants for anchors and rules.

The chained scroll-view case needs care. `addFreeHorizontalScrollView` is handed a `FreeLayout` and must return something whose `addFreeView` then infers `LinearLayout`. So it must either return the `FreeLayout` it wrapped, typed as such, or be generic in the same way. I need to check what it actually returns today before relying on inference there. Under erasure, a `T extends View` return erases to `View`. If the current return type is `View`, already-compiled callers keep linking. Source callers that assign the result to `View` or ignore it still compile. Call sites that cast to a type different from the argument are the one risk. With inference they become compile errors instead of runtime `ClassCastException`s. That is an improvement, but I should look for any such mismatches across the project.

Beyond this file, the user wall, home diary and family baby list layouts have the same casts and drop them in the same pass. Further layouts probably do too, and should be swept so the style is uniform. The rest of each layout, meaning margins, padding, colours, text sizes and relative rules, stays untouched, so the visual result should not change at all. The comments describing layout intent stay as they are.

A test should pin down two things. Each add method returns the very instance it was given, not a wrapper or copy. The chained horizontal-scroll call still yields the inner `LinearLayout` as the object assigned to `tagLayout`. Compiling every layout without casts checks the inference itself. A quick look at the hash-tag wall then checks that nothing moved: header above the list, progress bar centred horizontally at the top, tags scrolling sideways in one row.